On the now playing screen, tapping the pause button does nothing. The play button starts playback, but once a track is playing there is no way to pause it from this button. Tapping pause should go through the same play/pause handling as the play button, so the presenter can toggle playback. Without this, users cannot pause a track from the now playing screen.

Right now the binding class looks up `pause_button` only with `findRequiredViewAsType` and assigns it to `target.pauseButton`, with no click listener. The play button, by contrast, is found with `findRequiredView`, cast, stored in `viewPlayButton`, and given a `DebouncingOnClickListener` that calls `target.onPlayClick()`. In the activity, `onPlayClick` is annotated only for `R.id.play_button`. Its comment says one handler covers both play and pause and leaves the choice to `presenter.onPlayPauseClick()`. So the fix is to route the pause button to that same method, not to write a separate pause handler.

I add `R.id.pause_button` to the `@OnClick` id list. The binding then treats the pause button like the play button: it finds the view, casts it to `Button`, keeps a `viewPauseButton` field, and attaches a debouncing listener that calls `onPlayClick`. `unbind()` also has to clear that listener and null the field next to `viewPlayButton`, or the listener would keep the target alive after unbind. The field assignment to `target.pauseButton` must stay, because other code probably toggles its visibility. A test should check that clicking the pause view calls `presenter.onPlayPauseClick()` once, and that after unbind the pause button has no click listener.